The support chat misbehaves in three ways. When a chat history refresh fails while messages are already on screen, the failed response is handled as if it had succeeded. The check for whether a support message has ever arrived never matches, so the rating logic runs even when there is no last message. If reading a selected image fails, a zero-filled buffer is still uploaded and the pending message looks as if it is still sending. Failed refreshes should leave the chat alone. A failed image read should upload nothing, show the message as failed, let the user pick another photo, and tell them why.

In `onEvent(ChatHistoryResponse)` the failure check combines `getStatus() == 1` with `supportAdapter.getItemCount() == 0` in one condition. A failure with a non-empty adapter therefore drops into the else branch and is processed like a successful history. The comment above it already states the intent: a failure shows the error view only when nothing is displayed. I am splitting the condition so that status 1 never reaches the success path, and the empty check only decides whether `setErrorView()` is called.

In the rating runnable, `lastMessageDate != new Date(0)` compares against a newly created object, so it is always true. I am switching to `!new Date(0).equals(lastMessageDate)` so the epoch sentinel is compared by value. Putting the literal on the left also keeps `equals` itself from throwing if `getLastSupportMessageDate()` ever returns null. The body then calls `lastMessageDate.getTime()`, though, so I still need to check that this method always returns a non-null date.

In `sendImage`, the catch block calls `setDataView()` and then carries on: it deletes the other files and sends `bytes`, which is still zero-filled. The stream is also never closed when `read` throws. I am moving to try-with-resources and returning from the catch. Before returning, I post to `handler` to set the pending `chatMessage` data to -6, refresh the adapter, make `imageButtonSelectPhoto` clickable again, and show the `supportErrorAddImage` toast. I am reusing -6 on the assumption that the adapter shows it as a failed message; I need to confirm what the adapter expects there. The avatar upload in `SettingsFragment` has the same problem, so it gets the same try-with-resources and early return. Tests should cover four things: a failed refresh with existing messages leaves the list untouched; a failed refresh on an empty list shows the error view; the rating branch is skipped for `Date(0)`; and an unreadable image file calls neither `addChatImage` nor the file deletion.